On the reject-message screen, editing an existing message and saving it without changes, or with the same text, is refused as a duplicate, because the check compares against the message being edited. The message input field is also missing its text class, so the keyboard may not behave as a normal sentence-capitalising text field. When more than ten messages are found and the table is wiped, the in-memory lists still hold the old entries. The screen should accept saving an unchanged edit, use a proper text keyboard, and stay consistent after the wipe.

Today saveRejectMessage runs the duplicate check first. That check loops over every entry in rejectMsgList and uses exact equals, so the row being edited always matches itself. Saving an edit with its original text therefore reports the message as already present. mSelectedItem appears to be 1-based, with 0 meaning a new message, given the mSelectedItem > 0 test in the dialog setup. So the index to skip is mSelectedItem - 1. When adding, that value is -1 and nothing is skipped. I'm keeping the check case-sensitive and keeping it ahead of the empty check, and rewording the javadoc to say that it covers every entry except the one being edited. The sibling screens get the same treatment.

The EditText calls setInputType with only TYPE_TEXT_FLAG_CAP_SENTENCES. That sets a flag with no class, so the IME may not treat the field as text at all. Combining it with TYPE_CLASS_TEXT fixes this.

In the reload path, idx > 10 calls deleteRejectMessage, but rejectMsgList and rejectMsgListID keep whatever was read. The screen would then show, and check duplicates against, rows that no longer exist. I'm clearing both lists right after the delete. I still need to check that the adapters get refreshed from those lists afterwards.

mSoftkeyView and mLeftSoftkey are static. That ties views to the class and keeps them alive after the activity goes away. Making them instance fields is probably fine, but I need to confirm that nothing refers to them statically.

A test should open an existing message, save it with its text unchanged, and expect the save to succeed with no duplicate toast. It should also show that saving another entry's exact text is still refused.